When the TPR reclamation wizard fails at Finish, for example because the chosen thin pool no longer exists, it reports that the reclamation could not be created. The reclamation row is still committed, though, and it is left without its scope rows or schedule. A failed create should leave no reclamation behind.

In TPRWizardHandler each insert block commits on its own. The reclamation row goes in and is committed first. Then the scope rows are built. For an array-type reclamation that means looking up the thin pool, and tpl.get(0) throws when nothing matches. The general Exception handler turns that into the failure message, but the committed reclamation row stays. I can't roll back one transaction because of those intermediate commits. Restructuring them all is more invasive than I want. Instead I'll keep a flag that is set only after every scope row is in. After the catches, if it is still unset, I'll delete the rows for rpid through a delete-reclamation query in TPRQueries, which probably needs adding. That cleanup gets its own try/catch and logging so it cannot mask the original message. Failures in the schedule step, after the flag is set, keep today's behaviour.

The test should drive the wizard with a thin pool id that doesn't exist. It should assert the "could not be created" message and count zero rows in TPR_VIEW_RECLAMATION_R for that name.